ContactInfoLogger implements only a raw Function2, so code that expects the project's two-argument callback interface X8.e_2 cannot accept it directly. It should satisfy that interface as well, with typed generics, and keep its current drag-offset and id-logging behaviour exactly as it is.

Today ContactInfoLogger implements the raw kotlin.jvm.functions.Function2. Its invoke dispatches on kind. Kinds 0 and 1 add a drag to a stored offset and set a flag once the offset passes ±40. Any other kind stores an id and a number, logs the id, and returns Unit. The class is not an X8.e_2, so any consumer typed against that interface cannot take it. Sibling classes such as SearchResultUpdater, ResultHandler and the refresh actions are being brought in line with their matching X8 interfaces in the same way.

I add X8.e_2 next to a parameterised Function2<Object, Object, Object>. I implement its g(p1, p2) by forwarding to invoke, so there is a single place where the behaviour lives. I do not copy the switch into g, because two copies could drift apart. A test should check that g and invoke give the same result and the same side effects for kinds 0, 1 and 2, including the ±40 threshold for the flag.